In ArtistFragment's CreateSpinner, the player menu entries are held in variables named nextItem, prevItem and upItem. They hold the 7Digital, YouTube and SoundCloud choices, so the names suggest navigation and mislead anyone reading the code. The default spinner icon appears to come from a "previous" item. Give the three entries names that match the service each one stands for, with no change in behaviour.

Right now CreateSpinner builds three ActionItem objects with ids 1, 2 and 3, titled "7Digital Download MP3", "Youtube" and "Soundcloud". It adds them to a vertical QuickAction in that order, then sets the spinner's iv_icon to the second item's icon, which is the YouTube one. The names nextItem, prevItem and upItem look like leftovers from a generic QuickAction example. A reader has to map them back to services by hand, and "prevItem.getIcon()" hides that the default is YouTube. I'll rename them sevenDigitalItem, youtubeItem and soundCloudItem. These are the same names I'm giving the matching items in PlaylistTracksFragment's CreateSpinner, so the two fragments read the same way.

This is only a local rename. The ids, titles, drawables, insertion order and the default icon all stay the same. That matters because other code routes playback by checking the spinner title text for "Youtube", "Soundcloud" or "Download MP3", so I must not touch any title string. The variables are method locals, so nothing outside CreateSpinner refers to them. It's still worth checking the click listener body to confirm it uses item ids or titles and not these variables. No new test is needed. The build is the check, together with a quick look that the spinner still defaults to the YouTube icon.